In CategoryRecordCodec, the constructor and writeObject parameters have names that don't match what they hold: accountTypeLookup, categoryCodec and categoryRecord. A reader can mistake what gets validated, stored or serialized. The parameters should be renamed to match their types and the fields they fill, with no change in behavior.

The constructor takes a JobManager named accountTypeLookup and an EditHistory named categoryCodec. It null-checks both with Validate.notNull and assigns them to the fields jobs and history. writeObject takes a DateResolver named categoryRecord. It writes the job id, or -1 when getJob returns null, and then the isAutoDate flag. The Javadoc already talks about null arguments, the job id, the auto-date flag and the order readObject expects, so the odd names only add confusion. I'll name the constructor parameters jobs and history, the same as the fields, and keep the explicit this. qualifiers so the assignments stay correct. I'll name the writeObject parameter resolver, after its type.

This is a rename of local parameters only. The method signatures, the parameter types, the order of the null checks and the order of the writes all stay the same. Callers pass arguments by position, so nothing else should need to change. I'd still check quickly for any place that reflects on parameter names. No new test is needed. Existing round-trip tests of writeObject against readObject, including the null-job case, should keep passing unchanged.